Building an expression tree breaks when an operator appears inside parentheses. For example, "(a $and b) $or c" gets split on the "$and" inside the group, which produces nonsense leaves such as "(a" and "b)". Parenthesised groups should be treated as units, so the split happens on the operator at the outer level and the precedence written by the user is kept.

Right now `construireArbre` walks `operateurs` in order and uses `expression.indexOf(operateurs[i])` to pick where to split. That finds the first textual occurrence of the operator, so it ignores grouping. The comment even shows the result: "(a $or b)" splits into "(a" and "b)". My fix is to scan character by character with a depth counter, `nbParent`. It goes up on '(' and down on ')', and I only accept a match from `startsWith(operateurs[i], j)` when the depth is zero. This keeps the existing loop over operators and the existing `indexFinOp` computation. I prefer this to a regex or to stripping parentheses first, because it fits the current structure with little change.

After splitting at the outer level, the left side comes through still wrapped in its parentheses, and it then has to be unwrapped before it is split on "$and". That path still needs a look. An unbalanced expression would only find an operator where the running count of parentheses is zero. The test should build "(a $| 1 $and b $| 2) $or c $| 3" and check three things: the root is "$or", the left child is "$and" with leaves "a" and "2" in place, and the right child is "$|".